The pro benefits dialog has two problems. Its content does not respect the window insets, so it can sit under system bars. Its feature pager also keeps auto-advancing while the user is dragging it, and when the user lets go it can stop between pages. The content should stay inside the insets. Touching the pager should stop auto-advance, and on release it should settle on the nearest page.

The shared window-ops callback in Animations dispatches on `kind`. Today onBoundsChanged only accepts kind 25, the TrialPreviewDialog, and throws IllegalStateException for any other kind. The touch handler has cases for other targets but falls to its default, returning false, for anything unknown. To reuse this dispatcher for the pro benefits dialog, I give it kind 20 for bounds. When bounds change I apply left, top, right and bottom as padding on the dialog's `root`, then return before the existing check runs. For touch I add case 7: ACTION_DOWN calls `cancelAutoAdvance`. ACTION_UP and ACTION_CANCEL remove any pending `scrollSettleTask` from `pagerScroll` and post it again. That way repeated releases don't stack settles, and the settle runs after the scroll view has finished handling the gesture. I return false so the scroll view still consumes the touch, rather than intercepting it myself.

ProBenefitsDialog also has to change. It needs to expose `root`, `pagerScroll`, `scrollSettleTask` and `cancelAutoAdvance`, and it must register these callbacks with kinds 20 and 7. Tests should cover three things: the padding matches the insets, a down event stops auto-advance, and cancel as well as up leaves the pager on a whole page.